The view callback on the free-ride details interface is called FreeRideShowData, which does not match the interface name FreeRideDetalisShowData. This makes the code confusing to read and search. Rename the callback to match the interface, and update its implementers, callers and comments so everything stays consistent.

The interface FreeRideDetalisShowData declares one method, FreeRideShowData, taking a FreeRideDetalisEntity. The presenter FreeRideDetalisPData calls it from netCallbackOK with the delivered entity. It also calls it from netCallbackError with an empty entity, which the view treats as a failed booking. ReserveActivity implements the method: it dismisses the loading dialog and closes the screen only on rescode 200. The method name drops "Detalis" and so matches neither its interface nor the entity. I am giving the method the same name as the interface rather than inventing a new one, because the interface is already the name readers search for.

The rename has to reach the interface declaration, both call sites in the presenter, and the @Override in ReserveActivity. The comment above dialog.setMessage also names the old method and needs updating. Any other implementer of the interface still needs a look, since each one will stop compiling until it is renamed too. Behaviour does not change, so a build that compiles everything is the main check.